The wallpaper engine inside ThemeWallpaperService keeps its own field and constructor only so it can reach the enclosing service's resources. That copy of the outer reference is redundant boilerplate. The engine should read the resources directly, with the drawing behaviour left exactly as it is.

ThemeWallpaperEngine is an inner (non-static) class of ThemeWallpaperService. It has a constructor whose only job is to store ThemeWallpaperService.this in a wallpaperService field. The drawing code then uses that field once, to call getResources() when decoding R.drawable.wallpaper. An inner class already holds an implicit reference to its outer instance, so the field duplicates it. I'll delete the field and the constructor and call getResources() directly in the draw path. Outside the draw path the wallpaperService field has no other use within this class.

Engine is itself a nested class of WallpaperService, so it is worth confirming that the unqualified getResources() resolves to the service's method. I believe Engine has no getResources of its own, but I'll check before relying on it. If it has one, I'd write ThemeWallpaperService.this.getResources() instead. With the field gone, the engine falls back to an implicit no-arg constructor. I'll check that nothing constructs the engine in a way that depends on the old one. The bitmap decode, the stretch to width and height, and the unlock/post sequence stay the same. A rendering check should confirm the wallpaper still fills the surface.